Two things go wrong when a user swipes between dynamics on the dynamic detail screen. If the detail of the dynamic they opened arrives only after they have swiped to the next one, it can land on the wrong item and overwrite the dynamic now on screen. And after swiping from a playing video dynamic to a text-only one, tapping the text content can start the video left behind. The detail screen should keep each dynamic's data with its own item, and a tap should only affect what is actually on screen. These paths need tests that guard them.

The test's open(userId, position) builds a host activity, opens the user's home in FriendDetailsActivity, clicks the row at the given position, builds DynamicDetailActivity from the started intent, and then blocks in awaitDetail until the detail for that position's blogId has loaded. That last wait is what I need to avoid for the late-answer case, because I want to swipe before the first detail is applied. So I am splitting it: start does everything up to building the detail activity, and open is start plus awaitDetail. Existing tests keep calling open and behave as they did.

For the late answer, I open user 10003 at position 0. I poll server.find("browses", "blogid", "25") until the request has reached the server, allowing up to 2000 tries of 10 ms. Then I sleep 500 ms and stop the server, so the next dynamic's detail is never answered. Then I scroll the recycler view by its height and idle the main looper. The fixture probably puts blog 25 first and 22 second for that user. The assertions are that detail.currentDynamic is still blog 22 and that adapter.getItem(1) is still 22. The likely cause is that the detail callback writes into whatever is current, or into the current index, instead of matching on the blogId it asked for. That needs a look in the activity. The test must fail if 25's data replaces item 1.

For the video case, I open user 10001 at position 0, which has a VideoView in detail.videoLayout that is playing. I swipe, wait for detail "20" (a text dynamic), tap the content, and assert the same VideoView is not playing. The tap handler probably toggles the video layout without checking whether the current dynamic is a video. That handler needs to check the current item's type, but I still need to read it to confirm. The swipe presumably pauses the video already, since the test expects it to stay paused rather than become paused.

The edge cases are timing. The fixed sleeps are crude, but they let the first answer be in flight when the swipe happens. I need assertFalse imported for the second test. Stopping the server means later requests fail, and that must not crash the activity either.